The play queue and the song lists drift out of sync. If every song is removed from the queue and playback is then started again from the local list, the song does not play properly. After sorting the list that is playing, the highlighted row does not follow the current song. Queue, highlight and current song should stay consistent through removal, restart and sorting.

Today a sort reorders the queue and keeps the current index on the same song, but the list that started playback probably still highlights the row by its old position. The selected background then sits on the wrong row. Emptying the queue through the remove action is probably worse. The play state is left with no songs and a stale index, so tapping the local mode entry afterwards does not rebuild the queue and start the current song. I want the highlight worked out from the current song's position after any reorder, and an empty queue treated as a clean state that a fresh start can refill.

The album case also needs a look. A sort should reorder the queue only when the sorted list is the one playing. So in that test I start playback from the album row first, and expect the queue to hold just that album's two songs after sorting by title. The tests should pin the queue titles, the current index, and that the row at that index has the selected background. They should also check that, after three removals and a restart, the current index is playing again.